Three problems in the message sender and session handling need fixing.

First, when two threads send action messages through one shared ActionMessageSender, a message can go out with another thread's action name or parameters. A null namespace also keeps whatever namespace an earlier send used.

Second, sendActionMessageAndGetResponse with a transacted JmsTemplate never delivers the request before it waits. The caller always times out with no reply.

Third, a session map holding a null value can't go through MessageUtil's setSession/getSession. The null entry should come back as null and keep the map's size.

Each fix needs tests that pin it down.

At present ActionMessageSender keeps a single MapMessageFactory as a field. sendActionMessage and sendActionMessageAndGetResponse both set the action name and parameters on that shared factory and then hand it to the template. Two threads can interleave between setting the fields and building the message, so one message can carry another thread's action name with its own parameters. The same shared state explains the namespace quirk: a null namespace is never passed on, so the factory keeps the last one it was given. I'll have each send build its own factory. The sender keeps only the reply-to destination, and sendActionMessage sets it on each new factory. This is simpler than synchronizing around the shared factory, and it also makes "a null namespace sends none" true. The comments on the field, in sendActionMessage and in SendMessageAction need rewording to match.

For request/response, the code sends on a producer and then blocks on the temporary queue's receiver. In a transacted session the sent request stays uncommitted, so the listener never sees it and the call ends in a timeout. The session has to commit right after the send when session.getTransacted() is true. The existing commit after the receive stays in place. I'll also declare the producer outside the try so it can be cleaned up later. Getting the reply back also depends on the listener side seeing the temporary queue. Probably the vm connection factory in Example needs jms.watchTopicAdvisories=false, so that a fresh connection doesn't treat a just-created temp queue as deleted. That still needs a look when I run it.

For the session map, buildSessionStringRepresentation hands the value straight to the converter. A null value has no class to record. Returning just the delimiter should let rebuildConvertedObject read it back as null, but I still need to check that path.

The tests need to pin down each of these. The first starts two threads, each sending 200 messages through one shared sender with its own action name. The parameter map records which action was meant. The test then receives 400 messages and checks that the "sentTo" value equals the PROPERTY_ACTION_NAME string property on each one. It also checks that exactly 200 came from action0. The second reuses the connection factory with a transacted JmsTemplate, sends "print" to Example.QUEUE with a generous timeout, and asserts that the reply is non-null. The third extends the existing session round-trip test with a "none" key mapped to null. It expects four entries read back, with that entry null.